The Robolectric tests for the live-room jobs check behaviour (channel joins, client role, heart counts, end-screen figures) but leave no visual record of what the screens look like. Reviewers cannot see whether the anchor live screen, the viewer's live screen, the anchor's end-of-live summary and the viewer's end-of-live screen actually render sensibly. I want each of these four tests to also produce an image of the screen at the moment its assertions hold. The images should go to a predictable place under the build output, so that the rendered UI can be reviewed alongside the passing tests.

Right now RoomLiveJobsTest runs under RobolectricTestRunner with a fixed w360dp-h640dp-xhdpi qualifier. The tests wait for state through AppRunner.waitUntil and then assert on fields or view text. Nothing is drawn to pixels. Robolectric's default graphics mode does not really render views, so even a capture helper would produce blank or meaningless output unless the class opts into native graphics. Adding GraphicsMode(Mode.NATIVE) at class level is therefore the prerequisite. Putting it on the class is simpler than annotating individual methods, since every test here ends on a screen worth capturing.

For the capture itself I plan to reuse AppRunner.screenshot(activity, file) and the layOut(activity) helper rather than write new drawing code in this test. I still need to confirm both exist with those shapes. I call layOut inside the `also` on the File, so layout is forced just before the capture, without adding a separate statement. The trailing `.let { }` discards whatever screenshot returns, so the call reads as a side effect and does not turn into an assertion. The files follow a job-number-and-screen naming scheme under target/screens/: job51_AnchorLive, job51_WatchLive, job53_AnchorLiveEnd and job53_UserLiveEnd.

Placement matters. In the anchor test the capture goes after the live-layer view is non-null, because before that the screen is not there yet. In the end-screen test it goes after the AnchorLiveEndFragment is found and before the text assertions, so a failing assertion still leaves an image to inspect. In the viewer tests it goes last, after the heart count and the anchor-name checks have passed, so the image shows the state that was verified. Whether the target/screens directory gets created automatically depends on AppRunner.screenshot, which I should check.

The tests should keep asserting exactly what they did before; the screenshots are extra output, not new checks. I should make sure that switching to native graphics does not change timing enough to break the existing waitUntil conditions or the asserted heart count of 2.